Several Robolectric job test classes each repeat the same setup. Each one signs in, creates a house "Flat", attaches a thermostat, stores the houses, launches, waits for Main and opens the house screen. Each also keeps its own token and house fields. The copies differ slightly, and that makes the tests harder to read and to keep in step. The shared test host should own this common flow and the signed-in account and house it produces. The tests should then state only what is particular to them, and every job test should build its setup the same way.

Right now ControlJobsTest has private `token` and `house` fields. Its tests fill them by calling `host.signIn`, then `host.house(token, "Flat")`, then `host.device(house)`. A private `launchToPage` helper calls `host.storeHouses(token)` and `host.launch()`, waits for ActivityMain, and then waits until the rooms temperature view exists. `openHouse` runs all of that, clicks the rooms constraint layout and waits for ActivityEndpoint2. LiveUpdateJobsTest, GeofenceJobsTest and RemoteJobsTest each carry their own copies: their own `token`/`house` fields, their own `launchToPage`, `main(email)` or `houseWithThermostat` helpers, and their own click-then-wait to reach the house screen.

The need comes from this duplication, not from a bug. Every class encodes the same "signed in, one thermostat house, Main is up" state slightly differently, and any change to the launch sequence has to be made several times. Because the account and house live in per-class fields, a helper in one class cannot be reused by another without copying the fields too.

I'll move this state and flow onto Host. Host gets public `token` and `house` fields. `houseWithThermostat(email)` signs in and creates "Flat" with a device, filling both fields. `main()` stores the houses, launches and waits for Main to be ready, and `main(email)` does the setup and the launch together. `houseScreen(main)` clicks into the house and returns the ActivityEndpoint2. Host already holds the Robolectric plumbing, so it is the natural owner. A shared abstract base test class was the other choice, but the tests already compose a `Host` instance, and inheritance would fight that. In ControlJobsTest, `launchToPage` goes away. `openHouse` shrinks to `host.houseScreen(host.main(email))` plus its own wait for the "Flat" title and the visible manual home view, because that wait is specific to this class. `served()`, `stored()` and the invitation assertions read `host.house` and `host.token`.

There is one edge case. `launchInvited` creates the house under a different owner ("Villa") and then signs the invitee in. Tests J16b/J17 assert on that house, so I assign `host.house` explicitly there. The invitee's token is no longer kept locally, so `host.signIn(email)` must also record `host.token`. Otherwise the invitation-accepted assertion, which looks up `Backend.STATE.tokens.get(host.token)`, would read a stale or null token. I need to check that Host's `signIn` sets `token` as a side effect. The house-creating `host.house(...)` must not overwrite `host.house` on its own. If it did, adding "Cabin" after `houseWithThermostat` would make `host.house` point at Cabin, and J72's and J75's `remove(host.house)` would act on the wrong house. So only `houseWithThermostat` sets the field.

Other files have to change along with this. LiveUpdateJobsTest, GeofenceJobsTest and RemoteJobsTest switch to the Host versions and drop their fields and local helpers. GeofenceJobsTest loses its now-unused `View` and `DataManager` imports. Further files that define similar helpers probably need the same treatment, and Host itself gains the new members. Because `main()` also waits for the rooms temperature view, I keep that readiness check so tests that read text right away, like J22's "--.-°", still see a bound page.

The existing tests pin down the behaviour. J16 still expects two pages and a visible indicator after adding Cabin. J22 still sees "--.-°" for a stale, disconnected thermostat. The invitation tests still check membership, or its absence, on `host.house`. I'll run the whole job suite to confirm that moving the state kept each test's account and house the same as before. The tests assert on the same conditions, so the refactor should change no outcomes.